In ClickActionLambda the stored LauncherItem is named `callback`, yet it is the item that was clicked, not a callback. The constructor's int parameter is also just `i`. These names make the class harder to read. Give the field and parameters names that say what they hold, with no change in behaviour.

ClickActionLambda extends Lambda with arity 2 and stores three values: an ActivityHost, a LauncherItem and an int callId. The LauncherItem field is called `callback`, which is misleading because it holds the launcher item the click acts on. In invoke it is already copied into a local named `event`. The constructor's int parameter `i` is assigned to `callId` with no hint of its meaning. I'll rename the field and the constructor parameter to `item`, and the int parameter to `callId`. The field keeps its public final modifiers and only its name changes.

Because the field is public, any code outside this class that reads `callback` directly would break. I still need to search the project for such uses. Inside the class, only the constructor and invoke touch it, so those are the spots to update. I'm leaving the locals `i` and `event` in invoke alone to keep this a pure rename. There is nothing new to test; existing click handling should behave exactly as before.